On the HTTP settings screen, the fit-time and interest-time date fields never parse what the user types. Any entered date is treated as invalid. Dates written as year-month-day with hyphens should be split into their parts and applied.

Both handlers, for etFitTime and etInterestTime, trim the text and call split with an empty spread of delimiter characters. With no delimiters there is nothing to split on, so the list probably holds the whole string as its only element. The conversion of strings[0] to an Int then fails inside the try, and Calendar newUserDate is never populated. The fix is to split on the hyphen character, which matches the year-month-day input these fields expect. The existing indexing of strings[0], strings[1] and strings[2] can stay as it is.

I keep the Char overload rather than switching to a regex or a date parser, because it is the smallest change and the surrounding try still handles malformed input. Input with fewer than three parts, or non-numeric parts, still throws and is caught as before. The same fix is needed in both places. A test should enter something like 2023-05-01 in each field and check that three numeric parts reach the Calendar setter.